Typeface loading is inconsistent across screens. Each place gets the font through a different helper class. The finished-downloads list still depends on its own older font helper. Its app and BT rows should use the same shared Roboto typeface as the rest of the app, so the text looks uniform and there is one helper to maintain.

Right now FinishedAdapter imports utils.FontUtil, and both AppViewHolder and BtViewHolder call FontUtil.getTypeface() in their constructors. Other screens call a FontUtil from other packages, such as c6, common and font. HomeFragment, HomeCaretoryFragment, SearchGoogleAppActivity and CaretoryListActivity are moving to app.util3.FontUtils.loadRobotoTypeface(). If this adapter keeps the old helper, it holds one more copy of the font logic. It could also drift from the others in which face it returns.

The fix is small. I replace the import with app.util3.FontUtils, which sits next to the ImageLoader2 import already used from that package. I change the call in both view holder constructors. The returned Typeface is still applied the same way in each holder, so nothing else in the rows changes. Once nothing references utils.FontUtil, it may be removable, but I need to check for other callers first. A check should confirm that both the app rows and the BT rows render with the Roboto face.